In the WinGo stat history list, a row whose win number is null or not a number keeps showing the colour chips left over from whatever row last used that view. This shows wrong colours for that result. Such rows should show no colour chips at all.

When it binds a row, the adapter sets the win number text and size label. It then, inside a try, looks up NumberColors.colorMap with the win number and sets color1 and color2, making them visible as needed. If the win number is null or non-numeric, the lookup throws, and the empty catch swallows the error. Because rows are recycled, color1 and color2 keep the visibility and tint from the row's previous binding, so a stale colour pair appears next to a bad result.

The smallest fix is to set both chips to GONE in the catch. That way every path through the bind leaves the chips in a known state. I keep the existing parsing and lookup as they are, and I update the comment above the try to match. It is worth checking whether a valid number whose lookup yields no colours also leaves stale chips. A test should bind a valid row, rebind the same holder with a null or non-numeric win number, and assert that both chips are GONE.